The Live TV channel list stops at whatever channels are loaded at first. Scrolling to the bottom of a long category does nothing, so users never see the remaining channels unless they leave and come back. The list needs to tell when the user has scrolled close to the end of what is already loaded. That way more channels can be fetched before the user reaches the last row, and browsing a large channel list feels continuous.

BoundCallback is the shared Function0 behind our row and bar callbacks. It switches on a tag and acts on two bound values. Tag 22 opens a download, 24 plays a history entry, 25 removes one from HistoryViewModel, 27 toggles a channel favourite, and 29 opens a bottom bar section. All of these are fire-and-forget actions. Nothing here can answer a question about scroll position, so the channel screen has no condition to drive paging from.

I want a new tag, 28, that returns a Boolean instead of performing an action. The bound values are the LazyListState and the State holding LiveTvState. The check reads the visible items from the list's layout info and takes the index of the last visible row. It then compares that index against the size of the loaded channels list and reports true once the last visible row is within 5 of the end. Putting it in this callback keeps it in the same bound-lambda style as the other row callbacks. The screen can probably wrap it in derivedStateOf, so it recomputes only when layout or state changes.

There are edge cases. If no items are visible, I use -1 as the last index. If no channels are loaded, the answer must be false, so an empty list never triggers a load on its own. The calling screen still needs a look: it has to bind tag 28 with the two values and ask the view model for the next page when the result becomes true. A test should pin down that the result is false for an empty list, true when the last visible index is loaded − 5 or higher, and false just below that.